Events for the course-study screens are matched on bare integers: 101 for a course resource selection, 104 for a WT resource selection, 102 and 105 for document study progress, and 116 for an empty catalog. The same magic numbers are repeated in the catalog fragments, the document and web activities, and the base player activity. Nothing ties a sender to its receiver, and a typo or a reused number would silently break playback or progress saving. These codes should be defined once, under readable names in the common SDK, and every sender and subscriber should refer to them. Runtime behaviour must stay exactly the same.

CsBaseActivity subscribes to the EventBus through four MAIN-thread handlers, and each one filters on event.code against a literal. loadPlayerByPx reacts to 101 and builds an ETCSPlayResource from ETCourseStudySelectResources. loadPlayerByWt reacts to 104. onPushStudyProgressByDocEvent accepts 102 or 105 and calls saveDocProgress. onMessageCatalogEmpty reacts to 116 and calls loadPlayerByCoursewareFormat(null). The numbers only mean anything because the posting side uses the same literals. The posters are CourseStudyCatalogFragment (101, 116), CourseWtStudyCatalogFragment (104, 116), CourseStudyDocActivity, CsDocActivity and CsWebActivity (102), and CourseWtStudyDocActivity (105).

I am putting named constants in a new EventCodeConstant class under com.taltalio.commonsdk.consts: SELECT_COURSE_STUDY_RES, SELECT_COURSE_WT_STUDY_RES, PUSH_STUDY_PROGRESS_BY_DOC, PUSH_WT_STUDY_PROGRESS_BY_DOC and COURSE_STUDY_CATALOG_EMPTY. I am keeping the current integer values so behaviour does not change. They need to be int constants, not an enum, because ETEvent carries an int code and the handlers compare with ==. An enum would force changes to ETEvent and to every other user of it. A shared constants class in commonsdk is the one place both the fragments and the activities already depend on.

Every sender and receiver has to change together. If one poster keeps a literal while its subscriber uses a constant with a different value, the event is silently dropped. So I keep the values identical and replace every occurrence in the files I listed. Other modules probably post or check some of these numbers too, so I still need to search the project for bare 101, 102, 104, 105 and 116 in ETEvent constructors and code checks. I also need to confirm that no other feature already uses these values for a different meaning, and that the constant values don't collide with each other.

No behaviour should change, so a test mainly needs to pin down the values. Each constant should equal the integer it replaces. One simple test would post an ETEvent with each constant and assert that the matching CsBaseActivity handler fires: the empty-catalog event should trigger loadPlayerByCoursewareFormat(null), and both doc progress codes should reach saveDocProgress.